The local bot panel code is hard to follow because its names say the wrong thing. The state that records which bot is expanded is called a "selected" appid, although a separate set tracks checked sessions. In the session row helpers, a flag that means "selection mode is on" is called `selectable`, the session key is called `name`, the owning bot's appid is called `section`, and the long-press callback that toggles a row's check is called `onAction`. I want these names to describe what the values are, without any change to how the panel behaves.

In `buildPanelScreen`, a `MutableState<String>` named `selectedAppid` is compared against each `bot.appid` to compute `expanded`. An expanded bot, or any bot when `showAll` is set, shows its full session list; the others show only `botSessions.take(4)`. The same state is passed on to `LocalBotItem`. Nothing about it means selection. The real selection is the `selected` set of `SelectedKey`, which is used for the check circles. Having both names next to each other invites confusion, so I am renaming the parameter to `expandedAppid` and updating both places that use it.

The row helpers have the same problem. In `localBotRowItem`, `selectable` gates four things: the long press only exists when it is true, the check circle is only drawn when it is true, a tap only reaches `onSelect` when it is false, and the delete button only appears when it is false. So `selectable` really means "selection mode is active," and I am calling it `selecting`. The `name` string is cut to 18 characters for the title, passed to `onSelect` and `onDelete`, and paired into `SelectedKey(section, name)`. It is a session key, so it becomes `key`. `section` is the first half of that pair. The existing comment explains that pairing keeps equal values in different groups apart, and here those groups are bots, so `section` becomes `appid`. `onAction` is only called from the long press during selection mode, which is a toggle, so it becomes `onToggleSelect`.

I am choosing plain renames instead of restructuring the helpers, for example by merging `selectIfNotSelecting` and `invokeDelete` into lambdas. The goal is readability with identical behavior, and a rename is easy to review line by line. I am also updating the comments that mention the old names: the 18-character note on the title, the pairing note in `localBotCheckCircle`, and the KDoc on `selectIfNotSelecting`. Otherwise they would refer to parameters that no longer exist.

Some behavior must stay exactly as it is. The title still takes 18 characters of the key, and the summary still falls back to `optInt` and `optString` defaults. `onLongClick` is still null outside selection mode. The check circle is still drawn only while selecting. The delete button is still hidden while selecting. The parameter order of `localBotRowItem` stays the same, and `onToggleSelect` takes the slot that `onAction` had, so positional call sites keep working. I still need to look at every caller of `localBotRowItem` and `localBotCheckCircle` in this file to make sure none of them pass named arguments using the old names. I also want to check whether `LocalBotItem`'s own parameter is still called `selectedAppid`. If it is, renaming it as well would keep the names consistent all the way down.

The compiler will catch any leftover reference to `selectedAppid`, `selectable`, `name` or `section` inside these functions. It will not catch a semantic swap, such as passing `key` and `appid` to `localBotCheckCircle` in the wrong order, because both are `String`. I need to confirm that `SelectedKey(appid, key)` keeps the same field order that `SelectedKey(section, name)` had.

A test should lock in the behavior this rename must not change:
- A tap calls `onSelect` with the key only when not selecting.
- A long press calls the toggle callback with the key only when selecting, and there is no long-press handler otherwise.
- The check circle reflects membership of `SelectedKey(appid, key)`, so an identical key under a different appid stays unchecked.
- Delete is offered only outside selection mode.
- On the list side, the expanded bot shows all of its sessions and the others show at most four unless `showAll` is set.